The real-name verification screen needs three fixes. First, it writes the user's name, ID number and whole photos (as base64) to the log, so personal data ends up in logcat. It must log none of these. Second, if the user leaves the screen while a photo is still being read, the late result can arrive after the screen is gone. That result should simply be dropped, with no crash. Third, the verification hub is not checked for one case: identity approved, bank card approved, safe-pay not yet filled in. Tests should cover all of this.

The verification test already walks the hub through a table of state combinations. Each entry gives the states of the identity, bank card and safe-pay rows, then what is expected when the rows are tapped. The labels map 0 to 3 onto 未完善, 审核中, 审核通过 and 审核失败. Missing is identity approved plus bank approved with safe-pay at 0. I add that entry: the bank row should give 您的银行卡信息已审核通过 and the safe-pay row should give the "3" outcome. In this table that probably means the user is sent on to fill it in, rather than shown a message.

For logging, the screen probably prints request parameters and the image payload when it submits. Once the flow has submitted 张三 and the ID, I check every ShadowLog entry. None may contain the name or the ID number, and none may be longer than 1000 characters. The length cap catches a base64 photo without me having to know its exact text. The production side needs a look at wherever ShiMingRenZhengActivity or its helpers log, and those calls should be trimmed.

The teardown race is the harder part. Reading a photo runs on a background thread, and its result is posted back to the activity. If the activity is destroyed first, the callback probably touches views or a dialog that no longer exist. In the test, I record the live threads, then call shoot on iv_imgs1 with 李四 text. I find the ActivityController for the screen among controllers and drive it through pause, stop and destroy. Then I join every new thread whose name starts with "Thread-", waiting up to 20000 ms each, and idle the main looper so the late result is delivered. Joining threads is better than a fixed sleep: it is deterministic and it ensures the result really arrives after destroy. The name filter keeps me from waiting on Robolectric's or the test server's own threads. On the app side, the callback has to check that the activity is still alive, or that it has been detached, before it touches the UI.

The test should pin down three things: the new hub row, the clean log, and that posting the late answer does not throw. The earlier assertion on sfz and the name stays as it is.